Two names in CandidateCodec say something other than what they do. The Segment flag called endsSyllable is true for initials, which a following final joins. The static method called encode only returns the spoken name of a touched grid key. Rename both so readers and callers aren't misled.

Segment's endsSyllable field is documented as "True for an initial: a final that follows joins it." That is the opposite of ending a syllable. PinyinHelper reads it that way: when the flag is set it records lastWord, and otherwise it sets firstWord so the next segment starts afresh. Its comment even talks about a segment that "does not end a syllable", which inverts the meaning. I'm renaming the field to takesFinal, in both the constructor parameter and the assignment, and updating PinyinHelper's two reads and that comment. The behaviour stays identical.

CandidateCodec.encode(Context, char) only delegates to getKeyName. "encode" suggests the codec's candidate encoding, so I'm renaming it touchedKeyName to match its doc. The only caller I know of is in SpecialKeyboardMode's speak path. I still need to search for other callers and any reflection or string references. No tests should change meaning; existing ones only need to compile against the new names.